The migration compile-scripts tool misreports its results when a mapping's script editors are open. It always says bytecode was produced, even when compilation failed or left the class bytes unchanged. It also reads script state from the stored project mapping rather than from what the open editor dialog is actually working on. When the project window has no project loaded, the tool runs straight into the mapping lookup instead of returning a clear "no project" error. Clients need an accurate bytecodeProduced flag and a clean failure, so they can trust the tool before running a migration.

Today the tool hands a callback to SwtUi.sync, and inside it reads projectWindow.getModel().Mappings to pick the mapping. If the editor dialog is open and not disposed, it calls compileThroughEditors with that model mapping. Otherwise it compiles headless. compileThroughEditors writes "bytecodeProduced" as true unconditionally, before any phase has run, so the flag says nothing about what happened. Nothing checks whether a project is loaded, so with no project the mapping lookup goes ahead with nothing behind it. The shared pieces have also moved to readable names: the tool interface is now McpTool, and the sync callback type is SwtUi.Task with a run() method. This class has to follow, as the sibling mapping and validation tools do.

In the editor path I want the flag to reflect what the compile actually did. Editor compilation stores bytes on the dialog's working copy, not on the stored model mapping, so I pass the working copy from the editors object, editors.g(), an unclear name that needs a look to confirm it returns that mapping. Before compiling I snapshot ClassBytes for the parse, resolve and build scripts. Afterwards a phase counts as producing bytecode if its array reference changed and the new array is non-null and non-empty. Comparing by reference is deliberate. A phase that stores fresh bytes assigns a new array, while a failed or skipped phase leaves the old one in place. Comparing contents would instead report false when a recompile yields identical bytes. Deriving the flag from ok alone would also be wrong, because ok only reflects whether a scriptlet came back. The headless path is untouched here and still receives the looked-up mapping.

For the missing project, the callback checks getProject() first. If it is null, it sets failure[0] to the window's no-project message and returns null, using the same single-slot failure channel the lookup errors already use. It then reads Mappings from getProject() instead of getModel(). The get-mapping and get-validation tools get the same guard.

Tests should pin down three things. Calling the tool with no project loaded must return the no-project error, not throw. Compiling a mapping with the editors open must report bytecodeProduced true only when at least one phase wrote new, non-empty bytes, and false after a failing compile. The headless result must be unchanged.